Analytics calls are inconsistent: most screens report through `EventTracker.reportEvent`, but the login flow uses `EventTracker.onEvent`. The confirm dialogs also name the same ideas differently (`sureText`, `leftText`, `confirmTextColor` and so on). Callers should report events and configure dialog buttons through one consistent vocabulary, so the code is easier to read and harder to misuse.

Today `LoginActivity` records a successful login with `EventTracker.onEvent("user_login")`, while the other screens call `EventTracker.reportEvent`. The analytics API is moving to a top-level reporting function in `com.pelmeza.basecore.analytics`. So I swap the import and call `reportEvent("user_login")` directly, keeping the event name exactly the same so the dashboards keep matching. The call stays before `releaseOneKeyAuth()`, so it still fires on every login. The same mechanical swap applies to the other screens: the house, people and occupancy lists, notifications, feedback, password reset, settings and home. `HomeFragment` passes a params map, so the new function has to accept that too.

The `ConfirmDialog3` parameters are being renamed, so the account-not-found dialog needs `confirmColor`, `cancelText` and `onCancelListener` in place of `confirmTextColor`, `leftText` and `leftClickListener`. The help action must stay on the cancel-side button. The color literal 2131100175 is unclear, but I leave it alone. `LoginByPasswordActivity` maps its `sure*` arguments onto `confirmColor`, `confirmText` and `onClickListener`. What still needs checking is that every call site compiles, and that tapping the help button still opens the help dialog.